Several screens that take a current mileage reading (and one that takes a package price) each check by hand whether the typed text is a number, with the same parse-and-catch block copied over and over. I want one shared "is this text a number" check used everywhere. Invalid input should still get the same messages, and the rules should stay aligned across screens.

Right now this detail screen declares a local `mileage` and parses `etNowMileage` inside a try. On `NumberFormatException` it toasts "请输入正确的当前里程" and returns. Otherwise it compares the value against `mOrder.getLastMileage()` and shows the dialog when the reading is lower. The list screen, the customer screens, the wash screen and the combo price screen all repeat the same try/catch, so the rule for valid text lives in many places. I'll add `StringUtil.isNumber`, which wraps `Double.parseDouble` and returns false on the exception. Each site then becomes a single guard followed by the existing comparison, which parses the text again.

Because the helper uses the same parser, I expect the same strings to be accepted or rejected as before. Its doc names "." and the empty string as rejected. The order of checks stays the same: the smaller-than-last dialog still comes before any zero check, as the comment above it says. In the screen gated on `isFirst`, first-visit customers still skip both checks. The wash and combo screens use `Double.valueOf`; that reads text the same way as `parseDouble`, so they fit the helper too. A test should pin down three cases: non-numeric text toasts and returns, a reading below the last one opens the dialog, and 0 with a last mileage above 0 opens the dialog rather than the toast.